The finance fragment starts its order-data request in a coroutine that outlives the fragment. If the user leaves the screen before the response arrives, the request keeps running and still tries to show toasts and update the refresh layout of a fragment that is already destroyed. The request should stop when the fragment is destroyed. An aborted request should not show a "请求失败,请重试" error toast, because leaving the screen is not a failure.

Right now getFinanceOrderData fires GlobalScope.launch(Dispatchers.Main) and drops the returned handle. Nothing ties that coroutine to the fragment's lifecycle, so after onDestroy it can resume, call showToast, and touch finance_refresh and the balance views. The synthetic view accessors are null-safe where `?.` is used, but the toast and the body handling still run against a dead fragment. The leak comes from using GlobalScope with no reference kept. I will keep the Job that launch returns in a field and cancel it in onDestroy before calling super.

A lifecycle-aware scope such as lifecycleScope or viewLifecycleOwner's scope would be cleaner. That depends on dependencies I still need to check in the project, so a stored Job is the smallest change that fits the existing pattern. Each call replaces the field, so a refresh or load-more that starts while an earlier request is still running leaves the older job untracked. It's probably worth checking whether calls can overlap.

Cancelling creates a new problem. The body catches Exception, and CancellationException is an Exception, so a cancelled request would fall into the catch and show the error toast plus call finishRefresh and finishLoadMore. I'll rethrow CancellationException at the top of the catch so cancellation propagates quietly. A test should destroy the fragment while a request is pending and confirm that no toast appears and no view is touched afterward. It should also confirm that a real network failure still shows the toast and finishes the refresh.